When a user finishes paying in the bank app and then presses Back on the checkout page instead of waiting for it to close, the payment flow has to recover by checking with the server, not by relying on the checkout page's result. Today the "continue payment" test trusts a RESULT_OK that a real back press would never produce. That hides whether a cancelled-looking return still shows "Payment confirmed.", turns on VPN access and records the top-up in History. The test should cover this real path.

At the moment the continue-payment test reopens checkout and gets the same extras. It marks the order paid on the server and then hands the caller a RESULT_OK for the relaunched intent. That is not what happens when a user backs out of PaymentActivity. A separate test, backLeavesTheCheckoutCancelledAndBankLinksOpenOutside, already checks that onBackPressed finishes with RESULT_CANCELED. So the two facts are tested apart, and nothing proves the caller confirms payment from the server when the result is a cancel. I want to build a real PaymentActivity from the relaunch intent, mark the order paid, and press back on it. Then I assert RESULT_CANCELED from its shadow and feed that same cancelled result to the caller. After that, "Payment confirmed." and "Access is active" on the VPN tab have to come from the server check alone.

I also want the History tab to show the "· 199.00 ₽ · Top-up" entry, so the recorded payment is pinned and not just the status text. With the back-press assertion moved here, the old test only covers bank links opening outside. I drop its back-press lines and rename it to bankLinksOpenOutsideTheCheckoutPage. Other places may still assume RESULT_OK on a successful return, and that needs a look. The test should pin that a cancel after the server marks the order paid still reads as a success.